The build cache cleanup goes wrong when the configured retention is longer than about 24.8 days. For example, a 30-day retention does not produce a cutoff 30 days in the past. Cleanup should honour any configured retention exactly, including long ones of a month or more.

When cleanup is enabled, the cutoff supplier comes from TimestampSuppliers.inThePast, and the retention's toMillis() value is cast to int before it is passed in. Anything past Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around. That can give a negative or much shorter retention, so the cutoff lands in the future or too recent and LeastRecentlyUsedCacheCleanup evicts entries it should keep. The existing comment even admits the overflow. Seven days works only because it happens to fit.

The helper takes an int, so rather than look for another overload I build the supplier directly as a lambda: System.currentTimeMillis() minus getRetention().toMillis(), all in long arithmetic. It reads the clock on each call, which is probably what the helper does too. Absurdly large durations could still overflow toMillis, but that is a configuration extreme. A test should set a retention of 30 days or more and check that entries younger than that survive cleanup and older ones are removed.